The often-line listener in BusViewFactory exposes its long-press callback as `onLongClick2`, an unclear name that sits beside a plain `onClick`. The bus views should also use the shared `RoundImageView` from the base widgets, not a copy in the bus module, so every module renders rounded images the same way. Long-press behaviour itself must not change.

At present the long-click handler in BusViewFactory checks for the hotfix dispatcher, calls `lineListener.onLongClick2(model)`, logs whether the view is pressed, and returns false. Because the long press stays unconsumed, releasing the finger also delivers `onClick`. The interface `OftenLineListener` declares `onLongClick2` and `onClick`. The `2` suffix says nothing, so I rename the method to `onLongClick` and update the call site and the comment that names it. I keep returning false so the ordering (long click first, then click) stays as it is.

Renaming an interface method breaks every implementer. I still need to find each class that implements `OftenLineListener` and rename its override. Otherwise it fails to compile, with or without `@Override`, because it no longer implements `onLongClick`. The import moves from `com.weltarex.bus.widget.RoundImageView` to `com.zt.base.widget.RoundImageView`. Another bus file moves to the same import. I need to check that the base version offers the same API as the bus copy, and that any layout XML naming the old class is updated too. A test should confirm that a long press on an often line calls `onLongClick` with the model and that `onClick` still follows on release.